The UI tests tap the guide's start button and other controls even when they are not actually on screen, and a "soft" escape mode lets such taps pass while only printing a warning. The tests should only tap things a real user could reach: the start button appears only on the guide's last page. The cancelled-download test also needs to reliably cancel before the download can finish. Otherwise the tests do not reflect how the app really behaves.

At the moment `tap` has a soft mode: when the `TAP_SOFT` environment variable is set, it only prints TAPPROBLEM lines and returns without asserting. That mode is how taps on hidden views got through. Several first-run helpers, such as `firstRunLogin` here and the matching code in NumbersTest and AppLaunchTest, tap `btn_start` straight after the guide opens, but the button stays GONE until the last pager page. I plan to remove the soft mode so that `tap` always asserts the view is shown, has a size and lies within the window. Then I will add a shared `startFromGuide` helper in AppTestBase that moves the `vp` ViewPager to item 3 and taps the button. Every guide-start caller will switch to it, which keeps the page count in one place. AppLaunchTest checks that the button is GONE beforehand, so it is clear why the helper is needed. PhoneTest's `press` has to open the dial pad first if `ll_dial` is hidden.

In `cancelledDownloadStopsAndInstallsNothing`, the 8000000-byte download could probably finish before the cancel tap arrives, which would make the test flaky. I will hold the server's downloads behind a latch from `holdDownloads`. That way, tapping `tv_cancel` and the assertion that the dialog closed both happen while the transfer is still stalled. After that I release the latch and pause. The test then checks that no activity started and that the partial APK is missing or shorter than the full file. The `finally` block counts the latch down again, so a failing assertion can never leave the server thread stuck. I still need to check that `holdDownloads` exists on the server.